The generated binding classes for the checkout, state/retry, search and profile screens do not fit the standard androidx data binding library. They call helpers with unclear names (r_2.k, n(), and b0 on a class under a Glide package). They override methods named h, l and d, which do not match the library's abstract methods. They also leave some of its required methods unimplemented.

They should compile against the normal ViewDataBinding API and keep their current binding behaviour: view mapping, flow observation and dirty-flag handling. That lets these screens build and rebind correctly without extra adapter code.

Today each binding builds its view array through r_2.k(rootView, count, sViewsWithIds). It schedules work with this.n(). It registers its flows through com.bumptech.glide.e_2.b0(this, slot, flow). It overrides three oddly named methods. h() reports whether dirtyFlags is non-zero. l(localFieldId, fieldId, object) routes flow changes to the onChange handlers. d() snapshots and clears the flags under the lock and then writes the views. The logic inside these methods looks right. The problem is that none of these names are part of ViewDataBinding's public contract, so against the real library the overrides do not override anything. ViewDataBinding's abstract members are also left unimplemented.

I will map each call to its library counterpart. r_2.k becomes the inherited mapBindings(null, rootView, count, null, sViewsWithIds), with no DataBindingComponent and no includes, and the same counts: 41 here, 5, 5 and 10 in the others. n() becomes requestRebind(). h, l and d become hasPendingBindings, onFieldChange and executeBindings. The b0 calls become ViewDataBindingKtx.updateStateFlowRegistration with the same slot numbers, 0, 1 and 2 in CheckoutBinding2. That keeps each slot lined up with the localFieldId cases in onFieldChange.

One detail needs care. onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different order from the current l(int, int, Object). The bodies only use the parameter names, so swapping the order in the signature is enough and nothing inside has to move.

I could keep small shim classes named r_2 and e_2 that forward to the library. I prefer not to. Their names say nothing about what they do, and data binding logic sitting under a Glide package would mislead anyone reading the class. Calling the library directly makes the generated classes look like ordinary data binding output.

Two abstract members are still missing. invalidateAll has to set the same full-rebind bit that the constructor sets and then call requestRebind. That is 16L in CheckoutBinding2, 4L in StateRetryBinding and SearchBinding2, and 8L on mDirtyFlags in ProfileBinding2. If I used a different value, a manual invalidate would skip parts of executeBindings that a fresh binding runs. setVariable can return false, because this module has no BR ids and the view model is assigned through fields. A few comments still mention d() and e_2.b0, so they are worth updating to the new names.

The same treatment has to go to every binding class in the module. I also need to check that the base classes, such as DetailsScreenBinding, ListWithButtonBinding, ButtonListBinding and HeaderBinding, extend ViewDataBinding, so that mapBindings and requestRebind resolve as inherited members.

For tests, I want to inflate each layout and pin down a few behaviours:
- A new binding reports hasPendingBindings as true, and after executeBindings it reports false.
- Emitting on a registered flow marks the binding dirty again, and the next pass updates the view. For example, the total price text is formatted even when the value is null.
- invalidateAll makes hasPendingBindings true.
- setVariable returns false for any id.
- The mapped views, such as additionalLabelGroup at slot 40, are not null.